The IR send code in this remote activity carries clutter that makes it harder to read than it needs to be. The saved remote name is built with redundant String.valueOf calls. In both send paths, the parsed pattern array gets a second name, result, which is only an alias for the same array. The scaling arithmetic also has explicit float casts that do nothing. I'd like this tidied so the code says plainly what it does, with the same remote naming and the same transmitted timings as today. The cleanup should also match the sibling TV remote activity.

When counter is between 1 and 9, the code sets savedRemote to "CableSat 0" plus String.valueOf(counter). When counter is 10 or more, it uses "CableSat " plus the same call. String concatenation already turns an int into text, so the call is noise, and dropping it keeps strings like "CableSat 05" exactly as they are. In the send code there are two paths, the LG one that calls mIR.sendIRPattern and the other that calls IR.transmit. Both parse the code string into pattern and then write `int[] result = pattern`. That copies no data, so the scaling loop already rewrites pattern in place. The second name just suggests a copy that doesn't exist.

I'm dropping result and looping over pattern directly. I considered making a real copy so that pattern stays unscaled, but the data is parsed fresh on every send, so nothing reads the unscaled values afterwards. A copy would only add allocation. The comment on the LG path goes down to what is still true: it always scales, in place, and 22 cycles at 38000 Hz gives 578 microseconds, truncated. The casts on the arithmetic also go. 1000000F is already a float, so `1000000F * pattern[i]` is float, and dividing by the int carrierFrequency promotes that to float as well. The final cast to int still truncates the same way, so the values stay identical.

The LG path scales every time, and the other path scales only when needsScaling is set; that gate stays as it is. The same edits belong in the TV variant activity, which has identical code, along with similar concatenation cleanups elsewhere. A test should check that 22 at 38000 still sends 578. It should also check that a needsScaling-false send passes the raw values through, and that counter values 5 and 12 still produce "CableSat 05" and "CableSat 12".